The Withings connection flow for the connected-device screen is wired to a Withings-specific presenter and a generic config store as its view. The request and OAuth callbacks should instead belong to a dedicated connected-device presenter and view, so the screen's loading, authorization and error handling sit in one coherent, reusable place.

Today CallbackHandler keeps a WithingsPresenter as its owner. For any value of kind it checks isAttached() and then casts the presenter's view to ConfigStore and calls getClass() on it, which only throws if the view is null. TokenExchangeCallback and WithingsAuthController are coupled to WithingsPresenter in the same way. I am moving this role to a ConnectedDevicePresenter in its own package, with a ConnectedDeviceView interface that extends ErrorHandler. So the owner field, the constructor and both switch branches in CallbackHandler take the new presenter type, and the cast goes to ConnectedDeviceView instead of ConfigStore. I keep the existing behavior: nothing happens when the presenter is detached, and the attached path still only touches the view.

This is a type swap, not a rewrite. The two switch branches are identical and could be merged, but I leave that alone to keep the change narrow. The other callbacks change at the same time: TokenExchangeCallback and WithingsAuthController switch presenter types, and the auth code moves to AppAuth. A test should check that an error callback does nothing on a detached presenter and that the attached path casts without a ClassCastException.